StudyActivity chooses between the study list page and the detail page using bare numbers, 111 and 222. StudyListViewModel matches network responses against a bare 3. These values are hard to read and easy to get out of sync. Refer to them by meaningful shared names so the code explains itself, with no change in behaviour.

Today StudyActivity calls changeFragment(111, false, null, "") to show the list page first. Its switch on tag handles 111 for the list fragment (found by FRAGMENT_TAG_LIST) and 222 for the detail fragment. Only a comment says which number means which page. Other code probably passes the same literals into changeFragment, so there is nothing tying callers to the switch. I want named constants, STUDY_LIST and STUDY_DETAIL on StudyViewModel, so every caller and the switch refer to one definition. They have to be compile-time int constants for the case labels to compile.

The same cleanup applies in StudyListViewModel. There, the property-list request code 3 becomes GatewayManager.REQUEST_CODE_PROPERTY_LIST, and it should keep the value 3 so responses still match. Remaining callers of changeFragment that pass raw 111/222 still need a look. The stale "111: list page, 222: detail page" comment could go as well. A test should show that the list page still loads first and that switching to detail still reuses the existing fragment.